The long-click menu builders are inconsistent. The same action goes by different method names at different call sites: addReplyItem, addCopyOption and addCopyItem for similar things, and getItemNames, getItemTitles and getLabels for the label array. Callers should use one shared vocabulary, so menu code is predictable and easier to maintain.

In MultiChoiceSelfLongClick, the onLongClick method fills an ActionSheetBuilder with addReplyItem, addRecallItem, addCorpTaskItem, addCopyItem and addMultiSelectItem. It then reads three parallel arrays through getItemNames, getActionCodes and getActionIcons. Other listeners reach the same concepts under different names. TextOnLongClick uses getItemTitles and getItemStyles, and ManageMenuLongClick uses addCopyOption and getIds. The builder API is being unified to one set of names: addReply, addRecall, addCopy, addMultiSelect, addCorpAction, getLabels, getActionIds and getIconIds. Every caller has to follow, this file included.

This is a pure rename here. The conditions on isMsgInOut and isCorpOwner stay the same, as do the order of additions, the deleteItem and moreItem calls, and the empty-menu early return. The arrays must still come from the same builder so their indexes line up. A test should check that, for each combination of recall and corp-owner flags, the labels, action ids and icons keep the same order and length as before.